The response models, including the tutor summary, mark their JSON fields with annotation types whose names (a_2, c_2) are unclear. It is hard to tell how fields map to server keys. I want them to use the standard Gson field annotations so the mapping is readable and follows the library's usual conventions.

Right now every field in SummaryTutorRsp carries two annotations from b.f.a.a. One is a bare marker, a_2. The other is c_2 with the server key, such as "Currency", "TotalPendingPaymentAmount", "TotalPendingPaymentHours", "TotalSettledAmount" and "TotalSettledHours". The pairing reads like an expose marker plus a serialized name, but nothing in the names says so. I'll swap them for Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move. Annotation order on a field doesn't matter.

The same pattern runs through the other models: the several Pricing classes, the Transaction classes and ChildTransactions. They should all move in one pass so no class is left on the old types. I still need to check three things. First, whether the Gson instance is built to exclude fields without Expose; if it is, every field has to keep that marker. Second, whether anything else still imports b.f.a.a. Third, whether the Gson dependency is on the classpath. A test should deserialize a sample summary JSON into SummaryTutorRsp and check each Double and the nested Currency. It should also check that an absent total comes back as null.